On the new-followers message screen, reaching the bottom of the list can fire the "load next page" request several times before the first reply comes back. Every request uses the same cursor, so the same page can be fetched and appended more than once. While a page is loading, a single fetch per scroll-to-end is wanted.

Right now onLastItemVisible calls loadNewFocus every time the pull-to-refresh list reports that its last item is visible. It does not check whether a request is already pending. The cursor lastFocus probably only moves forward once a response is handled. That means a second call made before the reply arrives sends the same cursor again and probably appends the same page twice. I'll keep an in-flight flag on the activity. loadNewFocus sets it when it builds the request. onSuccess clears it as it starts handling the reply, and onErrorResponse clears it too. onLastItemVisible returns early while the flag is set. Clearing it in both callbacks matters: if the error path missed it, the list would stop paging for good after one failed request. I'm only guarding the scroll-to-end path. Whatever pull-to-refresh does is left for a separate look.

The comment and inform screens use the same paging pattern, so they get the same guard, each with its own flag. A test should scroll to the end twice before any response and check that only one request goes out. It should also check that after a success or an error, the next scroll-to-end sends a new request.